The Explosion class misdescribes itself. Its class comment talks about a burst of five particles, but what it actually places is a column prop at a ground point with five copies of one randomly chosen environment sprite around it. The value that getDepth returns is kept in a field called `angle`, which suggests a rotation when it is really a depth. Anyone reading or extending this class is likely to misunderstand what it renders and what getDepth means. I want the documentation and internal names to describe the real behaviour, with no change to how the class behaves.

Right now `create` takes a Box from LevelControl.pickRandomEnvironment and builds five DistanceField copies of it. Each copy gets a random direction with its z doubled, and is then placed at the centre plus that direction scaled by `spread`. Each copy goes into both `parts` and Game.sprites. The centre sits one `scale` unit above the terrain while the sprites are placed. Afterwards it is lowered to terrain height minus 0.1. `updateAll` drops an instance once `position[2]` rises above TerrainMap.sampleHeight at its x and y. When it does, it removes the five sprites from Game.sprites and the object from Game.objects. None of this is particle-like: the pieces are environment sprites. The class comment, the inline comment about particles scattering, and the local names `particle` all point the reader the wrong way.

The same goes for getDepth. It returns `angle`, which starts at 0.0f and is never written anywhere in this class. I should search the project for any other write to it before renaming. Since the field is private, any write would have to be here, so a rename is very likely self-contained. I'll give it a name that matches what getDepth reports.

I'm keeping the class name Explosion. Renaming it would reach into every caller of `create`, `updateAll` and the `all` list, and that is a wider change than a documentation fix. Instead I'll rewrite the class comment so it says what the object is. I'll also rename the loop and local variables in `create` and `updateAll` to `sprite`. The comment about sparks in `updateAll` stays as it is, because it probably describes a separate effect spawned there rather than these sprites.

No behaviour should move. The scatter maths, the five-element array, the 0.1 offset and the removal condition all stay untouched. A test should confirm that behaviour holds. `create` should add exactly five entries to Game.sprites, one object to Game.objects and one to `all`. getDepth should still return 0.0f. `updateAll` should remove all five sprites and the object once the stored z exceeds the sampled terrain height, and only then.